Three test classes (MoreJobsTest, AccountTest, BrowseTest) each keep their own copy of a helper that reads a TextView's text. They also each tap a RecyclerView row their own way, and the tap code behaves differently from class to class. I want one shared, consistent way to read a view's text and to tap a list row by adapter position. That way tap-driven tests behave the same everywhere and stop drifting apart.

Today MoreJobsTest taps by child index through getChildAt. That is only right while the first visible child is position zero. AccountTest works out the touch point through getLocationInWindow offsets. BrowseTest looks the row up with findViewByPosition and goes through its own touch helper. None of these copies idles the main looper after the touch, so whether the click handler has run yet depends on what the caller does next. The text lookup is written out three times, once per class.

I'll put static text and tap helpers in ShopTestRunner, since every test already leans on it for waitUntil. The tap will find the row by adapter position through the layout manager. It sends a DOWN then an UP at the row's centre, matching what RecyclerItemClickListener expects. Then it idles the main looper so the tap's effects have run before the caller waits. Each test class drops its copy and uses static imports. AccountTest's hand-rolled coordinate code becomes tap(list, 0). One edge case: findViewByPosition returns null for a row that isn't laid out, so callers must wait for the rows first, as AccountTest already does. The existing tests that open details from a tap should still pass.